Several screens, forwarding a post among them, have view fields marked for binding but give no view id. That leaves the title bar, the editor, the origin-post panel and the forward preview with nothing to bind to. Toasts also go through an unclearly named single-letter helper on ToastUtils. Each field should bind to its layout view, and every toast should use a clear short-duration call, so these screens work and read plainly.

In ForwardPostActivity, titleBar, content, momentForwardOriginPostPanel and forwardPostView each carry a bare @BindView with no id. The binder has nothing to match against, so these fields probably stay null. submitForwardRequest then reads content.getText(), and the result handling depends on those views too. The fix is to give each annotation its layout id: R.id.title_bar, R.id.content, R.id.moment_forward_origin_post_panel and R.id.forward_post_view. I still need to confirm those ids exist in the layout, since the field names do not always match the ids. In ColumnHomeActivity, for example, homeHeader binds to sticky_header. Toasts go through ToastUtils.A, whose name says nothing. I'll switch them to ToastUtils.showShort, which makes the short duration explicit.

The same bare annotations appear in BaseSpecialShareActivity, ColumnHomeActivity, CreatePostActivity and KeTangQuestionActivity, and A calls appear in those and in CreatePostQuietActivity, so those change at the same time. The project should not end up with half the screens on the old name. Behaviour must not shift otherwise. The length check against FORWARD_POST_LENGTH stays as it is, including null text passing. The status branches keep their messages, and dismissing the loading dialog before the toast stays the same. A test should open the forward screen and assert that each bound field is non-null. It should also check that an over-length post shows the length toast and sends no request, and that a successful forward shows "转发成功".